The receive monitor for incoming IM messages no longer builds against the current shared APIs. The message interceptor it registers does not cover the send-side callbacks. It still calls standalone helpers to classify a message as private or group. It also logs matched messages through a chat-message logging call that is being dropped. The monitor should compile again and keep its behaviour: track group and private messages, cancel them on match, and log the matched ones.

The monitor keeps an anonymous MessageInterceptor that only overrides interceptReceivedMessage. The interface probably now declares interceptOnSendMessage and interceptOnSentMessage as well, so the object no longer satisfies it. The monitor only cares about incoming messages and should not swallow outgoing ones, so I'll implement both send-side hooks to return false. That leaves send and sent messages untouched, which is the neutral answer for an interceptor.

enqueueMessage and the debug cancel path still call isGroupMessage(message) and isPrivateMessage(message) as free functions. Elsewhere, GroupMessageHandler is moving from MessageTypes.isGroupMessage(message) to message.isGroupMessage(). I'll follow that and use the extension forms here too, which keeps classification in one place. Note that enqueue checks private and group separately, while the cancel path uses an else-if with group first. I'm keeping that ordering exactly as it is.

The two cancel methods log the matched message with XLogManager.logForChatMessage. I'll switch them to XLogManager.i with the same "objectName messageId content" string, so the log output stays the same apart from the level or channel.

A test should check three things. A group message is queued and then removed on cancel. A private message follows the same path. The interceptor returns false for both send hooks. I also want to confirm that the extension functions are imported and resolve here.